The activity tracker keeps two separate records of whether the current activity is in the foreground: a lifecycle state value and a standalone "resumed" flag. Each callback must update both by hand, so they can drift apart, and then getTopActivity() and the rule for which new activity takes over can disagree with getState(). The tracker should have one source of truth, so the reported top activity always matches the reported state.

Right now the tracker keeps `resumed` next to `state`. `onActivityResumed` sets both, `onActivityPaused` and `onActivityDestroyed` clear `resumed` and set a new state, and `register` resets both. `getTopActivity()` and `isCurrentOrNew` read only `resumed`, while `getState()` reads `state`. The two are meant to agree, but nothing enforces it. Any path that changes `state` without touching `resumed`, or the reverse, leaves the tracker reporting a top activity that contradicts its state. The created and started callbacks probably go through `setState` without touching the flag, which makes this easy to get wrong.

Resumed is exactly `state == STATE_RESUME`, so I'm dropping the flag and deriving it from that. I considered the other way, funnelling every flag update through `setState`. That keeps two fields that still have to be kept in sync, so removing one is simpler. `isCurrentOrNew` becomes `isCurrent(activity) || (state != STATE_RESUME && accept(activity))`, and `getTopActivity()` returns `current.get()` only when `state == STATE_RESUME`. The weak reference can still yield null, as before. If `setState` has any guard or early return, the derived value follows whatever `state` really holds, and that is what I want. I also need to check other files for anything that reads or writes the old flag.

A test should run lifecycle sequences through the callbacks. After A resumes, a newly created B must not take over and `getTopActivity()` returns A. After A pauses, B can take over and the top activity is null. After A is destroyed, the top activity is null. Across all of these, `getTopActivity()` should be non-null only when `getState()` reports the resume state.